In BridgeTest, the activity under test is started lazily the first time a JavaScript bridge is looked up. Because of that, several tests call bridge("Android") and throw the result away just so that `activity` is set before they touch it. The DownloadManager lookups also carry casts that are not needed, and the permission-denied test drains a started activity for no clear reason. This hides what each test depends on and makes the order of steps fragile. I want every test to begin with a started activity and storage granted, and the leftover noise cleaned up.

Right now `bridge(name)` does two jobs. It checks whether `activity` is null, and if so it calls `grantStorage()` and `MainActivityTest.start()`. Then it returns the JavaScript interface registered on `activity.ihsp`. So the activity only exists once some bridge has been fetched. Tests such as `storePurchaseAnswersUnpaid`, `storeBuildNeedsTheStoreApp` and `backGoesBackElseAsksThePage` use `activity` directly. That is why they open with a bare `bridge("Android")` call: without it they would hit a null `activity`. It is a hidden dependency. Someone who drops that line, or reorders it after `activity.story = STORE_BUILD`, gets a confusing failure.

I'll make setup explicit with a JUnit `@Before` method that grants storage and starts the activity. `bridge()` then only looks up the interface. I prefer this to keeping the lazy check and adding more dummy calls, because the fixture becomes the same for every test and no longer depends on which helper runs first. The cost is that every test now starts the activity, even one that might not need it. All the tests here work against the activity or its bridges, so that cost is fine. With setup handled up front, the throwaway `bridge("Android")` calls can go.

Two smaller cleanups come with this. `app.getSystemService(DownloadManager.class)` already returns a `DownloadManager`, so the casts passed to `shadowOf` add nothing and can be dropped. In the download-report test, one `shadowOf(activity).getNextStartedActivity()` call comes right before the denied-permission `download_report`, and its result is discarded. Storage is granted before the activity starts, so I don't expect any queued started activity at that point, and the call looks like leftover draining. I still need to confirm that nothing earlier in that test queues a started activity. If something does, the final assertion would read that activity instead of the permission request.

The existing assertions are what show this works. The purchase and store-app dialog tests, the back-navigation test and the download tests must all still pass with the same expected values. These include a request count of 3 after the three downloads and 0 when storage is low. The permission-denied path must still yield an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". If that last check passes without the drain, the drain was never needed.